Each purchase page reads the order code and plan id out of the page's JSON argument with its own copy of the same wrapping code. Both the face-payment activity's Alipay and WeChat auto-renew calls do this. The pages should read these values one shared way, so they cannot drift apart as the payment bridges are unified.

In ChinaFacePurchaseActivity, aliPayAutoRenewPay and wechatAutoRenewPay parse the incoming code into a JSONObject. For each field they create a Ref.ObjectRef<String>, set its element with getString, and hand the refs to FaceProcessTask or FaceProcessWithBinderTask. The purchase dialog fragments are moving onto a common PayPageApi base, and that per-field boilerplate is the same pattern they used. I want one helper, pageValue(json, key), that builds the ref from a key, and both methods here should call it.

I keep the try/catch and the handler.post calls as they are, so a malformed argument is still caught and logged instead of crashing. I am assuming pageValue keeps getString's behaviour, so a missing key still throws. Its exact definition and home still need a check. I should also look for other pay pages that unwrap these fields by hand. A test should confirm that the orderCode and planId values reach the posted tasks unchanged, and that a missing key logs an error and posts nothing.